The video call screen's code is hard to read because many names do not say what they hold. Several callback and helper parameters are all called `call`, though they carry a rep name, a camera orientation, a queue position, a wait time in seconds, a note ID or external data. The mute toggle's flag is called `isMuted` but holds whether audio is enabled. The end-call button variable is named `onVideoClick`. There are also needless casts, temporary copies and an empty `return;`. Please tidy these so the code reads honestly. Behaviour must not change.

This is a readability pass over the video activity. It is not a bug fix, so the rule is that nothing observable changes. The worst problem is the mute listener. Its flag is called `isMuted`, but the comment above it says it holds the audio track's enabled state, which starts on. The code uses it that way too: it flips the flag, compares it with `localAudioTrack.enabled()`, and passes it to `setEnabled`. Anyone reading `setEnabled(isMuted)` would think the logic is backwards. I will rename it `audioEnabled` and keep every expression the same. That includes the opacity choice, which uses full opacity when `!audioEnabled`. In other words, the mute button looks active while audio is off. That is the current behaviour, and I am not touching it.

Next are the parameters named `call` in the anonymous `OnActivityEvent` and the two private helpers. Each one gets the name of what it carries. `showRepName` gets a rep name and `updateVideoCallWithCameraOrientation` gets an orientation. `callQueuePosition` gets a position, and `averageWaitTime` gets seconds, since that is what the posted event reports. `setVideoChatNoteID` gets the note ID, and `dropCall`/`endCall` get `externalData`. Parameter names in an override do not have to match the interface, so this is safe to compile. Still, I should check the interface declaration and probably align its names so the two read the same. The dialog lambda's `(a, b)` becomes `(dialog, which)`. `parentParent` becomes `parent`, because it is only the view's direct parent. `onVideoClick` becomes `endCallButton`.

There are two small simplifications. The first is the `(PendingIntent)` cast on `extras.getParcelable(...)`. The generic `getParcelable` infers its type from the parameter of `Library.cancelAlarmManagerPendingIntent`, so the cast adds nothing. Once it goes, the `PendingIntent` import is probably unused. I need to search the file for any other use before I remove the import, or the build breaks. The second is the empty constructor of the Parcelable info class, where the `return;` adds nothing.

The riskier edit is dropping `finalRemoteView` in the two places that hand the remote `SurfaceViewRenderer` to `webRTC.runOnClientThread`. Those copies exist only because a lambda can capture only effectively final locals. Using `remoteView` directly compiles only if it is assigned once in each method. If either method assigns it in more than one branch or reassigns it, I have two choices. I can restructure so it is assigned once, or I can keep a copy under a clearer name. I will let the compiler decide rather than guess. If the change compiles, behaviour is unchanged, because it is the same object.

I am choosing renames over deeper restructuring, such as merging the two near-identical remote-view blocks or changing the mute listener's state handling. Those would alter control flow in code tied to WebRTC threading, and that is out of scope for a cleanup. Keeping the edits purely lexical means a reviewer can check each one in isolation.

For verification, the project must build with no new warnings. A quick manual or instrumented check should cover the key flows. The first mute tap should disable the local audio track and set the button to full opacity, and the second tap should restore it. The end-call button should still end the call. The config-missing dialog's Close button should still end the call. Moving the pdf panel should still detach it from its parent and re-add it. The rep name, queue position and wait time events should still reach their JavaScript calls and broadcasts with the same values.